The shopping cart web screen behaves badly in a few ways. Any failed sub-resource, such as an image or script, makes it show the click-to-refresh view even when the page itself loaded fine. When the user opens a new product, stale commission data from the previous item can linger. A commission reply with no items crashes the callback. While waiting for order data on the checkout page, the order-details script reruns immediately and without pause. The screen should show the error view only for real page failures, start each product clean, tolerate empty replies, and poll at a sane pace.

Today the API 23+ onReceivedError overload calls clickRefresh.setStatues for every failed request. That overload fires for sub-resources as well as the page. So a single broken image or tracker hides a perfectly usable page behind the refresh view. I'll gate it on request.isForMainFrame(). The older overload only reports page-level failures, so it can stay as it is. ParticularsActivity gets the same guard.

In shouldOverrideUrlLoading, when a new item id is intercepted, I set pendingLoad and itemId and call turnHighCommission. commissionModel and backCommission still hold the previous product's data, though. If the new lookup fails, or returns something other than 1, anything reading those fields later would act on the old item. I'll null both before the lookup so each product starts clean. CartActivity and ParticularsActivity reset their own equivalents alongside. The commission callback has a separate problem: it calls resPonse.getItems().getResult() before checking getItems() for null, so the inner null check is dead and an empty reply throws. I'll put the null check first in the same condition. That way a missing item list falls to the else branch and loads the intercepted URL, which is the intended fallback.

In getOrderDetails, an empty or "[]" result calls getOrderDetails again straight away. That is a tight, unbounded loop of evaluateJavascript calls while the page renders. I'll post the retry through a Handler with a 500 ms delay, which matches the other screens. I'm not adding a retry cap here; the polling is still open-ended, just spaced out.

Tests should pin down three things. A failing sub-resource must not show the refresh view, and a failing main frame must. A null items reply must load the original URL. An empty order result must schedule exactly one retry after the delay rather than recursing immediately.